MainActivity is hard to read and maintain. Its base class, the fragment type, the transaction type and the fragment-manager calls all have unclear one-letter names, such as `l`, `r`, `d().a()` and `ft.a(...)`. Nobody can tell at a glance what tab switching does. It should use the standard support-library activity and fragment API by name. Tab switching must keep behaving as it does now: one screen shown in `R.id.content` per selected tab.

Today `MainActivity` extends `l` and implements `RadioGroup.OnCheckedChangeListener`. In `onCheckedChanged` it picks a fragment, typed `a.b.g.a.e_2`, from the checked tab id. `TranslateFragment` is assigned on the last branch. It then takes a transaction `r` from `d().a()`, calls `ft.a(R.id.content, fragment, null)` and finishes with `ft.a()`. From how they are used, I read these as the support `AppCompatActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, a three-argument `replace`, and `commit`. The three-argument call has to be `replace`, not `add`. Otherwise each tab switch would stack screens in `R.id.content`. The same call reads as `replace` where `HistoryItemClickListener` opens `MeaningFragment`.

I rename rather than wrap, so the behaviour stays exactly the same. This can't be done in `MainActivity` alone. `VoiceTalkFragment`, `HistoryListFragment`, `TranslateFragment` and `MeaningFragment` must all extend the same support `Fragment` type so they still assign to the local variable. Code that casts the activity, like `HistoryItemClickListener`, must cast to `AppCompatActivity`. The other fragments probably need the same treatment, and that still needs a look. A test should check that switching between tabs leaves exactly one fragment in `R.id.content`, of the expected class, and that the `tts` field and static `instance` remain reachable.